The WebApp sync screen, like the rate reminder, Dropbox sync and charts screens, imports android.view.Gravity only to tell the shared dialog-window helper "no particular gravity". That import should go, and these screens should still look and position exactly as they do today.

In onCreate, WebAppSyncActivity calls MoneyFormat.setupDialogWindow(this, false, 75, 900, Gravity.NO_GRAVITY), and that call is the only use of the Gravity import in this file. Gravity.NO_GRAVITY is 0, so I can pass the literal 0 and drop the import. The helper receives the same int, so the window should come out the same. I'll still check that setupDialogWindow has no overloads that would resolve differently, and that it treats 0 as "leave the gravity alone". I'm keeping the other arguments (false, 75, 900) as they are.

RateReminderActivity, DropboxSyncActivity and ChartsActivity make the identical call, so I'll change them the same way so every dialog-style screen passes the same default. In each of them I need to confirm that nothing else uses Gravity before removing the import, or the build breaks. The value doesn't change, so there's no new behavior to test. A quick check that each of these screens still opens with the same size and position is enough.